The level check lets local experience exceed the server-confirmed value by a daily allowance, but it misbehaves. The server-confirmed experience is forgotten every time the personal info object is recreated, even though it is saved. The day span behind the allowance also appears to be computed backwards. The allowance should depend on the saved server value and grow with the actual number of days.

Right now the constructor reads login state, timestamps, user id and tokens from mSharedPreferences, but it sets mServerExperience to 0. A comment says setServerExperience stores the value but nothing reads it back. So after every construction, getValidLevel computes deltaExp against zero, and the whole local experience counts as unconfirmed. The fix is to read it from PERSONALINFO_SERVER_EXP with a default of 0, so a fresh install behaves as before. I still need to check that setServerExperience writes under that exact key and as an int. If it stores another type, getInt would probably fail. Replacing the stale comment is part of the same fix.

In getValidLevel, dts is getDaysSince(mLastModifyExpTimestamp) minus getDaysSince(mLastLoginTimestamp). If the last login probably comes before the last experience change, this is zero or negative. The allowAdd < 1 clamp then pins the allowance at one day's worth (160). Swapping the operands makes the span grow with elapsed days. The clamp still guards the zero and negative cases, such as missing timestamps that default to 0.

A test should check that the server value survives recreating the object. It should also check that the allowance grows by 160 per day between the two timestamps and never goes below 160.